The admin payment approve/reject helper doesn't line up with the ApiClient facade. It carries the same name as the facade method, so the facade's delegation to it doesn't resolve, and its stats parsing uses an outdated form. It needs to build and keep returning a non-null AdminStats.

Today the top-level suspend function adminPayment takes key, id, approve and baseUrl and returns a Pair of message and AdminStats. Its name collides with ApiClient.adminPayment, the facade that callers use. The facade delegates to helpers whose names end in Block. Its payments-list sibling calls adminPaymentsBlock, so this helper needs the matching Block name. The helper also converts stats with the function reference ApiClient::toAdminStats. The sibling now calls toAdminStats and toPendingPayment as extensions imported from ApiClient, so toAdminStats is probably declared as an extension on JSONObject. A plain reference to it would then no longer fit, which is why I import it and call it on the optional stats object.

I am not keeping the old name and renaming the facade instead, because callers already depend on ApiClient.adminPayment. The fallbacks stay as they are: "Готово" when there is no message, and an empty AdminStats() when stats is missing. Because the helper never yields null stats, the facade's return type tightens from AdminStats? to AdminStats. A test should pin down both fallbacks and check that a stats object present in the response is parsed.